Several small bugs in the reader's application class are grouped together here. Reopening a highlight whose line is no longer in the database crashes instead of being skipped. Looking up an idea by line id fails when more than one idea shares that line. Batch deletion of removed highlight lines matches the wrong column, so stale lines stay behind. When the user has never chosen a paging mode, the synced behaviour falls back to a default that does not match the reader's own default. After a new read-behaviour record is first inserted, the read-time counters are not reset, so the next record double-counts time. All of these should behave correctly.

There are five separate faults, all in this class. When the line is not passed in, the code fetches it with getLineByLineId and hands the result straight to copyEbookLine. The lookup can return null, and the later null check on line never gets a chance to run. I'll set line to null when the database line is missing so the existing `null != line` branch handles it. getIdeaByLineId calls unique() on a query that can match more than one row. greenDAO then throws. Adding limit(1) keeps the single-result signature that callers rely on and simply takes the first match. Switching to list() would mean changing every caller, so I'm not doing that.

The batch delete builds "DELETE FROM EBOOK_LINE where UID in(". The id list it appends is probably built from line ids, so the column should be LINE_ID. I still need to check what value the loop appends for status -1 items to be sure they match. In the behaviour sync, the pageMode fallback is 0, but the reader's own default for pageMode is probably 2. With a 0 fallback, users who never touched the setting report the wrong mode and get a spurious update. I'll change the fallback to 2, but I want to grep for other getInt("pageMode", …) calls so they agree.

In the insert branch of the read-behaviour save, nothing resets endReadTime, readTime or startTime after the insert. The next session's time then piles on top of time already recorded. The fix resets endReadTime and readTime to 0 and restarts startTime with the current timestamp in "yyyy-MM-dd HH:mm:ss". The else (update) branch stays as it is; I should check whether it needs the same reset. Tests should cover: a missing line id returning no line without crashing, two ideas on one line returning one, deletion removing rows by line id, an unset pageMode giving 2, and the counters being zero right after the first insert.